On the verify-relation screen, choosing a picture from the second picture grid after using the first one can still treat the pick as meant for the first grid. Submitting without picking a relationship gives no helpful message. Picks should go to the grid tapped, and a missing relationship should prompt "请选择与受助者关系".

In the pic2Adapter item click listener I set isGetPic2 to true but leave isGetPic1 as it is. If an earlier tap on the first grid set isGetPic1, both flags can be true at once. Wherever the returned image is handled, probably by checking these flags, the result can land in data_pic1 instead of data_pic2. Clearing isGetPic1 in the same place I set isGetPic2 makes the last tapped grid win. I should also check that the pic1 listener clears isGetPic2 the same way, so the two stay symmetric. A test should tap grid one, then grid two, pick an image, and confirm it appears only in grid two.

In the submit check, when data_pic1 is empty and positionRelation is not 0, the `when` picks a prompt for each relation. There is no branch for -1, which seems to mean no relationship is chosen yet, so t stays "" and the user probably sees an empty or pointless message. I'm adding a -1 branch with "请选择与受助者关系" rather than a separate earlier check, since it fits the existing structure. A test should submit with positionRelation at -1 and check that this exact text appears.